The task that writes data to storage does not fit the reworked background-task base. It would run its work the old way instead of on the shared worker pool. Its "file cannot be opened" failure is not reported as the task's error. It should run in the background like the other tasks, and expose that failure to listeners as its error.

Today PutDataToStorageTask overrides execute() and does the write there. In the new Task base, execute() is what queues the task on the TaskExecutor pool and captures the caller's looper for the result. An override would skip all of that: the write would run on the calling thread with no handler set. The work belongs in onExecute(), which run() invokes on the worker. The catch for a file that cannot be opened calls publishResult(); I replace it with setError(), the same switch LockTask and ProfileTask are getting. That way hasError() and getError() carry the failure to whoever listens, including a parent task through onResult2(). Other IOExceptions stay log-only, as the comment says.

I still need to check that every path through onExecute() ends in finish(). Otherwise the listener is never called and the task never completes. A test should check three things. A failed open leaves an error with Origin.Processing that wraps the exception. Other IO errors finish with no error set. The write runs on the pool, not on the thread that called execute().